The support chat test comments begin with scenario labels like "H1-H17", "H1", and "H2 and H3". These labels point to a numbering that nothing in the code defines or explains. They are unclear to readers and will go stale as scenarios change. The comments should describe each scenario in plain words without those labels, and the tests themselves should stay the same.

The class-level comment and the comments on the test job functions in ChatJobs start with tags such as "H1-H17", "H1", and "H2 and H3". The job method names already say what each scenario covers, for example appStartsChatLibraryUpdatesUserTracksAndLogsOut and homeOpensChatAndTextIsSentAndShown. So the labels add only a reference to an outside numbering that a reader can't look up from here. Renumbering or splitting scenarios would also leave them wrong.

I'll remove the prefixes and capitalize the first word of the remaining sentence. The descriptive text stays word for word, and I'm leaving the numbering out entirely instead of replacing it with another scheme. This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as they are. Other comments in this file and in the related test files probably carry the same kind of tags, and I still need to search for "H" followed by a number so that every one is cleaned up consistently.